The text views in MainActivity16 are named inconsistently. Some end in a case tag and a zero, such as textLabelLowerY0 and textLabelUpperA0. Some are single letters, such as textLabelH and textLabelK. Others have descriptive names, such as firstSmsText. The click listeners also seem to use different names for what is probably the same view. This makes it hard to check which label a copy or share button really acts on.

I want every label to follow one numbered naming scheme, used the same way across all the activity's listeners. Every button must still copy or share exactly the text it does today.

ShareCopyClickListener16 switches on its action code, and every branch returns. Codes 0, 6, 11, 18 and 24 copy a label through ClipboardHelper.copyText and then show the fixed toast. The default branch does the same. Codes 1–5, 7–10, 12–17, 19–23 and 25–28 read a label's text when clicked and send it in an ACTION_SEND chooser.

The labels themselves are MainActivity16 fields named textLabelLowerY0, textLabelLowerZ0, textLabelUpperA0, textLabelH, textLabelI, textLabelD, textLabelJ and textLabelK. These names follow no order. They do not say where a view sits, and other listeners for the same activity use other schemes entirely, such as firstSmsText, extraSmsText and textLabelLowerS0. That mix is the whole problem here. Nothing is broken at runtime, but nobody can easily tell whether two listeners touch the same view.

I am moving everything to plain numbered names. Here, textLabelLowerY0 becomes textLabel48, textLabelLowerZ0 becomes textLabel49 and textLabelUpperA0 becomes textLabel50. The letter names become textLabel5, textLabel6, textLabel1, textLabel7 and textLabel8. In the sibling listeners, firstSmsText and this listener's textLabelK both land on textLabel8, and extraSmsText and textLabelD both land on textLabel1. That probably means each pair was one view under two names, and I want to confirm this against the activity's field assignments before finishing.

The code suggests a bigger cleanup. The repeated share branches could fall through into one case per label, the way ImageClickListenerC groups its indices, or the labels could live in an array indexed by code. I am deliberately not doing that here. Keeping the switch shape and changing only identifiers means every code still reaches the same kind of action on the same view, and a reviewer only has to check a name mapping. Merging cases can come later, once the names can be trusted.

The odd branches have to come through unchanged, so I am checking them carefully rather than correcting them:
- Code 4 reads textLabel5, while its neighbours 1–3 and 5 read textLabel48.
- Code 22 alone reads textLabel1.
- Codes 15 and 17 read textLabel5 inside the textLabel50 block.
- The default branch, which takes negatives and anything above 28, copies textLabel8, which no numbered code reads.

The explanatory comments in onClick name these fields directly. The summary at the top, the notes on codes 4 and 22, and the note on the default branch all need the new names, or they will point at fields that no longer exist.

The same rename has to reach the field declarations and findViewById assignments in MainActivity16. It also has to reach every other listener that touches those fields, such as Activity16TextClickListener and MainTextClickListener, and probably more that I still need to search for. Otherwise the project will not compile.

A test should build the listener for each code from 0 to 28, plus -1 and 29, with stub views holding distinct text. It should check that:
- each share code sends the expected label's text in EXTRA_TEXT;
- each copy code, and the default branch, passes the expected view to copyText with the label "TextView";
- the toast appears only after the copy returns.

The expected label for codes 4, 15, 17 and 22 needs its own explicit assertion.